The two startScroll overrides in FixedDurationScroller use meaningless parameter names (i, i2, i3, i4, i5). That makes it hard to tell which argument is which. It also hides that the caller's duration argument is deliberately discarded. Readers need the signatures to say this plainly.

FixedDurationScroller extends Scroller and overrides both startScroll variants. Each forwards to the five-argument super.startScroll with the class's own duration field, so the scroll always takes that fixed time. Behaviour is fine. The problem is the parameter names: i through i4 tell nothing about position versus delta. In the five-argument version, i5 being dropped looks like a possible mistake rather than the point of the class. The comment above mentions the duration being set, but the signature itself should carry the meaning.

I will rename the first four parameters to startX, startY, dx and dy, which is the order Scroller itself uses. I will name the fifth ignoredDuration so anyone reading or overriding sees that it is intentionally unused. I keep the method bodies' logic and the final modifiers unchanged. Parameter names are not part of the Java signature, so callers need no updates and there is nothing new to test.